Visibility calls across the codebase pass bare integers such as 8, 4 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. Every call should use the named View visibility values, with no change in behavior.

In WallpaperSetCallback, both branches of the switch on i hide loadingView by calling setVisibility(8). A comment says 8 is View.GONE, but only on the first branch. The second branch has no comment at all. The reader has to know, or keep repeating, that 8 means GONE and not INVISIBLE. That difference matters here because GONE also gives up layout space. The fix is to pass View.GONE, which needs the android.view.View import. The comment stays, reworded to give the reason for the choice ("GONE, not INVISIBLE") rather than decode the number. Both branches still return false, so Glide's handling is the same.

The same cleanup applies in the other places that pass 0, 4 or 8: WeatherWidget, WidgetWeatherActivity, ThemeWallpaperFragment, TaskRunnable3 and DispatchRunnable. Each literal has to map to the same constant so nothing changes at runtime. A quick check is that each loading or progress view ends up in the same state as before.